During log playback on the map preview screen, a blank line in the log file stops the replay, because no follow-up timer is scheduled. Also, after the zoom level for the log is worked out, the camera only zooms and stays wherever it was, so the track can sit off-screen. Playback should continue past blank lines, and the map should centre on the logged area at the right zoom.

In the per-tick reader I clear the mode, log file name and GPS time before reading a line. So a blank line, or a tick past the last line, leaves prev_getmode() empty. The branch that picks the next timer then matches nothing, since only "gps" leads to Dsp_MAPPREV_Timer() and the memo, voice and camera branches need their own modes. Playback just stops. I'll make an empty mode take the same path as "gps", so a blank line moves on to the next line after the normal one-second timer. That also applies past the last line, so I still need to check what the reader does there and whether it keeps ticking. The comment on the clearing step has to say this new behaviour.

For the range calculation, the code currently ends with animateCamera(zoomTo(rng), 2000, null). That only changes the zoom, not the target. I already have minx, maxx, miny and maxy, so I'll call setPosition with the midpoints and rng cast to int. setPosition probably both moves and zooms, but its handling of the cast zoom needs a look. A test should play a log with a blank line in the middle and check that playback continues, and should check that the camera centres on the track's bounds.